The feedback and account API helper in the feed package talks to the server through a client and a callback type whose names are unclear and give no hint of what they do. Elsewhere in the app, screens use several different HTTP clients and callback types for similar requests. Anyone touching support tickets, replies or account logout has to guess what these calls mean, and callers cannot share one callback style. The feedback, reply, ticket detail, ticket list and logout requests should go through the same readable HTTP client and callback type that the rest of the app uses, with no change in behaviour.

Today every public method in FeedApi (addService, addReply, getServiceDetails, getServiceList, logout) takes a callback typed OooO00o_2 and sends its request with OooO_2.OooOO0o().OooOo0(url, params, callback). The names are unclear. From how they are used, OooOO0o() looks like a singleton accessor and OooOo0 a post taking a URL, a parameter set and a callback. The URLs still come from buildUrl with the existing path constants, and the parameters from the RequestParams builders. I keep all of that as it is.

The need is consistency. The other screens I am moving are settling on net.ellazo.HttpClient with com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback. That includes SuggestListActivity, PersonalCenterFragment, FingerprintActivity, MemberAdapter and LogoutHelper. FeedApi is the shared entry point for the feed screens, so its signatures decide what type callers must pass. If it keeps OooO00o_2, LogoutHelper and SuRebackActivity cannot move to BaseCallback. So I change the parameter type on every FeedApi method to BaseCallback and keep the generic payloads exactly as they are: ResultBean, DataResultBean<ServiceDetailBean> and ListResultBean<ServiceItemBean>. I send every request through HttpClient.getInstance().post2. I could wrap the old client behind an adapter instead, but that leaves two HTTP stacks in use for no gain. I still need to confirm that post2 takes a URL, parameters and callback the way the old post did, and that it uses the same POST form encoding. Otherwise the server would see a different request.

Callers have to change together with this. LogoutHelper creates new OooO00o_2<ResultBean> for FeedApi.logout and uses OooO_2 for the verify-code request. Both move to BaseCallback, and the verify-code call moves to HttpClient's getVerifyCode. SuRebackActivity's addReply callback moves too. The anonymous classes override onError(Response, int, Exception) and onSuccess. BaseCallback probably declares the same methods, but I need to check for any other abstract methods such as onRequestBefore, because PersonalCenterFragment overrides that on its BaseCallback.

For edge cases, error delivery has to stay on the same path. The logout flow dismisses its progress dialog in onError, so a failure that never reaches onError would leave the dialog on screen. Nested generic types also need to survive deserialization through the new client, so ticket details and lists still parse into their beans.

A test should check that each FeedApi method posts to buildUrl with its own path constant and its matching RequestParams output. It should also check that success and error both reach the supplied BaseCallback, with the nested generic payloads parsed correctly. A compile pass over LogoutHelper and SuRebackActivity should confirm no caller still passes the old callback type.